The stats getters in the MySQL class pass each value through a redundant (int) cast into a throwaway local before returning it. The same clutter turns up elsewhere in the plugin. This noise should go, with no change in behaviour, so the code is easier to read.

In MySQL, the four lookup methods prepare a statement with the player name (from a Player's getName() or a plain String), run it, and call rs.next(). Each then reads "deaths" or "kills" with rs.getInt. That call already returns an int, so the (int) cast does nothing. Storing the value in a local named deaths or kills only to return it on the next line adds nothing either. I'll return rs.getInt directly. Return types, the query, the parameter binding and the rs.next() call all stay as they are, so behaviour is the same, including what happens when no row exists.

The same cleanup fits the other spots that have this pattern: the extra Economy cast, single-use locals in Methods, and the sortedEntries alias and raw List in LBMath. This is refactoring only, so existing tests probably just need to keep passing. A check that the getters still return the stored counts would pin that down.